The login screen's field-switch fade, and the other fades on the onboarding screens, call a fade helper on AppUtils2 under a name that no longer fits the helper set. Many call sites are moving to clearer, consistent names. The login screen's fade calls should follow, with no change in behaviour.

In LoginFragment, switching between the username and password inputs builds an AnimatorSet with the given duration. It adds either a PasswordAnimatorListener or a UsernameFadeListener, and it plays AppUtils2.createFadeAnimator(false, …) on firstInput or secondInput to fade the current field out. The listeners then fade firstInput back in with true. The helper returns something that playTogether accepts, probably an array or collection of animators, so the singular name misstates what comes back. The helpers on AppUtils2 are being renamed across the project, and this file has to move with them or it stops compiling once the old name is gone.

I'm keeping this a pure rename to createFadeAnimators, with the same boolean and view arguments and the same durations and listeners. The same rename is needed in UsernameFadeListener, PasswordAnimatorListener, SkipButtonClickHandler and ShowIntroAnimationRunnable. A test should check that the login switch still fades the outgoing field out, runs for the same duration as before, and then hands off to the matching listener.